The encode settings screen for a channel does not handle smart codec properly. On a device that supports smart codecs, the smart H.264 check box does not reflect the device's setting. Toggling it has no effect on what is saved, because the save follows the encode mode spinner. On a device without smart codec support, the smart codec rows still show. Users should see and change the real smart H.264 state, with that choice saved to the device. Devices without the feature should not show these rows and should not be sent a smart codec config.

Right now the presenter's addSimulatedEncodeConfig starts with Simplify.Encode and never asks for SystemFunction, so nothing reports smart codec support before the encode lists are filled. Even where the SystemFunction reply does arrive, the presenter only acts when neither smartH264Supported nor smartH264V2Supported is set: it calls view.applyConfig(systemFunctionConfig). When support is there, AVEnc.SmartH264 is never requested, so h264Config stays null and the check box is never filled from the device. On save, the SmartH264 flag comes from view.toIndex(R.id.sp_encode_mode) == 1. That ties it to the encode mode spinner instead of the ck_h264 box the user actually toggles.

First, SystemFunction has to be asked before Simplify.Encode. Its reply sets the support flags that the Simplify.Encode handling relies on to list smart codec choices, so the order matters. Like the other analog configs, it uses channel -1 and goes through view.showConfig, since it is read only. Second, in the supported branch, I create an H264Config for smartH264Key, wrap it in a ConfigMessage with channel -1, and pass it to view.loadConfig so it is both read and saved. smartH264Key probably already picks the V1 or V2 name. I should check that this holds in both cases. Third, the save reads R.id.ck_h264, because a check box gives 1 or 0 through toIndex.

To hide the rows, I could add a new view method. The presenter already calls view.applyConfig(systemFunctionConfig) in exactly the unsupported case, though, and that call means "save no more". So in the activity's applyConfig, when the message is settings.systemFunctionConfig, I set ll_smart_codec and ll_smart_h264 to GONE. Because h264Config stays null on that path, the save sends no AVEnc.SmartH264. The class comment should mention smart codec and this use of applyConfig.

Edge cases: a device without either smart flag must keep its rows hidden and must not have AVEnc.SmartH264 appear in its configs after a save. A device with support must have its spinner offer the codec choices and its check box start from the device's value. I also want to be sure that hiding the rows happens for systemFunctionConfig only, not for other configs passed to applyConfig.

Tests: for the "Gate" channel, sp_smart_h264 should offer OFF, H.264+ and H.265++. ck_h264 should be shown and checked. I tap it with real down and up touch events after measuring and laying out the window, rather than calling performClick, so the test shows that a user can actually reach and toggle it. After that it should be unchecked, and after saving, the device's AVEnc.SmartH264 entry should hold SmartH264 false. For the "Lane" channel, both rows should be GONE and a save should leave no AVEnc.SmartH264 key in the device's configs.